The intro dialog that promotes the Telegram channel is harder to read than it should be. Every icon call spells out the full `androidx.compose.material3.Icon` path instead of using an import. The gold rim colour of the hero circle also goes through a throwaway local variable. Related drawing code has the same kind of noise, with cryptic names and an odd base type. Please tidy this up so the dialog code reads like ordinary Compose. The dialog must look and behave exactly as it does today.

Right now `IntroDialogContent` calls `androidx.compose.material3.Icon` by its fully qualified name in three places: the close button, the Send arrow inside the hero circle, and the arrow in the join button's Row. The hero Box also declares `val heroBorder = AccentGold` just to pass it to `.border(2.5.dp, heroBorder, CircleShape)`. `AccentGold` is already imported and used, so the local adds nothing. Nothing is broken. The fully qualified calls and the alias only make the layout harder to scan.

The fix is to import `androidx.compose.material3.Icon` once and call `Icon` by its short name in all three places. `AccentGold` goes straight into the border modifier. I keep the explanatory comments above the Box about the gradient and the gold border. I could leave a named local in case the border colour is ever themed, but one use doesn't justify it. The content descriptions, tints, vectors and modifiers stay as they are.

I need to check that no other `Icon` symbol is already imported in this file, so the new import cannot clash. The same cleanup goes into `GoldChevronsPainter`. It drops the `kotlin.jvm.internal.Lambda` supertype and implements `(DrawScope) -> Unit` directly. Its `hh`, `c` and `c2` become `h`, `leftChevron` and `rightChevron`, with identical geometry. Since this is behaviour-neutral, a screenshot or UI test should pin down the output. It should check the three content descriptions ("Close", "Telegram Channel", "Open Telegram Channel"), the 2.5.dp gold rim, and the chevron rendering, all unchanged.